After the selection view is cleared of all its children, calling resetListener can crash with a null pointer, or report the font and color of a text view that no longer exists. Clearing should leave no stale selected text, and resetListener should quietly do nothing when nothing is selected.

Today removeAllThings calls removeAllViews and clears listViews, but it leaves mTextView and mLastTextView holding the old children. So after a clear, resetListener still sees a non-null mTextView and sends its font entity and color entity to mISectionView. That pushes data from a detached view into the UI. Before any text view has been selected, mTextView is probably null, and resetListener only checks mISectionView, so it would dereference null and crash.

I'll null both fields inside removeAllThings so the view's state matches its empty children. I'll also widen the guard in resetListener to require mTextView to be non-null. Fixing only one of the two isn't enough: nulling alone turns the stale callback into a crash, and the guard alone still sends stale data. Other uses of mTextView and mLastTextView in the class still need a look for their own null handling. A test should call removeAllThings and then resetListener, and check that no callback fires and nothing throws.